The data adapter for `CurrentUserRemainingEnergyQuery` no longer builds: it still refers to the nested type `CurrentUser`. The query's nested types are now named after the raw response fields, so the current-user type is `Currentuser`. The adapter needs to follow so the module compiles again.

Right now `CurrentUserAdapter2` imports `CurrentUserRemainingEnergyQuery.CurrentUser` and declares its `currentuser` local as `CurrentUser?` in `resolve`. The query's nested types now follow the response field names: `Currentuser`, `Energy_subscription`, and `Explore_menus` in `ExploreMenusQuery`. So that import no longer resolves. The fix is to import `Currentuser` and retype the local. I won't add a typealias back to `CurrentUser`. It would hide the mismatch and split naming across adapters that are all moving to the field-derived names, such as `EnergySubscriptionAdapter` and `EventRangeAdapter`.

Behaviour stays as it is. The `RESPONSE_NAMES` matching and the null handling are untouched. An absent or null `currentuser` still yields `Data` with null. I still need to check the rest of this file for places that name the old type or its camelCase properties, such as the `accept` side or a `Data(...)` call, and rename them too. A round-trip test through `resolve` and `accept` should cover a null `currentuser` and a populated one.